Callers that read a map of known size, or that build up a map of values, have no shared helper in this utility class, so each one builds its own map. I want one common way to get a fresh mutable map, optionally pre-sized, so call sites stay consistent.

Today this class only offers array utilities: an empty int array constant and copyRange, which copies a slice of an Object array and takes the component type from the array passed in. Nothing here gives back a map. Code that deserializes a map whose entry count is known up front, or that gathers values into a map, probably creates its own, with differing choices of implementation and sizing. I plan two small static generic factories next to the array helpers. readMap takes the expected size and mapValues takes none. Both delegate to the Kotlin map builder in kotlin.collections.MapsKt. I delegate rather than construct a HashMap directly so the map matches what the Kotlin side of the project expects. I still need to confirm that the sized and unsized createMapBuilder overloads exist in the Kotlin stdlib version on the classpath and are callable from Java. I also need to check whether the returned builder has to be finished with build() before callers treat it as a finished map.

This needs a java.util.Map import. Call sites that currently make their own maps have to switch to these helpers. A negative size passed to readMap is probably rejected by the builder, and I will leave that behavior as it is. Tests should check that both helpers return an empty map that accepts puts. For readMap, they should check that it holds more entries than the hint without failing. They should also check that it preserves insertion order if callers depend on it.